The CDKey dialog is hardcoded to a 480×800 area. Its bounds and its dimming shadow assume that size, so on any other screen size the shadow does not cover the whole display. The overlay should fill the game's actual screen dimensions, like the other full-screen menus and dialogs.

Right now MenuCdkey sets its own bounds to 0, 0, 480, 800. In draw() it stretches the shadow texture over the same fixed 480 by 800 rectangle before painting cdkey_bg, title_bg and title_cdkey. The comment says the shadow is meant to cover the whole screen behind the dialog. With a literal size, that only holds when the screen is exactly 480×800. Game already exposes width and height, and the other full-screen groups (MenuHelp, MenuPay, MenuShop, PopStarPause and the rest) are moving to Game.width and Game.height. I'll do the same in both places here so this dialog stays consistent with them.

I'm deliberately leaving the inner panel, title and button coordinates as they are. They position the dialog's content, not the full-screen cover, and rescaling or recentering them is a separate layout question. A check should confirm two things: the group's bounds equal Game.width × Game.height, so touches outside the panel still land on this group, and the shadow covers the entire screen.